IconContent and its sibling composable lambdas subclass a lambda base and a two-argument function interface that have unreadable single-letter names. They also return a unit value through the equally unclear name l_2.a. This makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda and function types, so the intent is obvious.

IconContent currently extends h_2 and implements e_2. Its two-argument entry point is named k, which casts p1 to m_2 and unboxes p2 through Number. Each branch calls Content and returns l_2.a. The roles are clear from how the class is used: a lambda base class, a Function2, and the Unit singleton. Only the names are opaque. I am switching the class to kotlin.jvm.internal.Lambda and Function2, renaming k to invoke, and returning Unit.INSTANCE. The switch on variant stays as it is, with case 0 and default both calling Content. The casts stay too.

Other classes do the same thing: IconLambda, ComposableContent, MainScaffoldContent and IconLabelContent with Function2, CircuitListBuilder with Function1 (o becomes invoke), and LaunchActivityAction with Function0 (c becomes invoke). All of them have to move together so callers invoking the function interface still resolve, and any remaining callers of k still need a look. A test should check that invoke returns Unit.INSTANCE for both variant paths.